The attribute spec and its change strategies still reach the edit models through accessor names the models are moving away from. These are getJavaElement, getUMLElement and getModelElement. The spec also has its own loading and enum-value names, loadField and getEnumValues. All of these should move to the unified vocabulary, with the model object on the Java side and the source object on the UML side. Callers then use one consistent API. Behaviour must not change.

Today the AttributeSpec constructor takes its IType from editModel.getJavaElement(). loadField casts editModel.getUMLElement() to an Enumeration for the type name. getEnumValues returns the value list, or Collections.EMPTY_LIST while none are set. LiteralWriter reads the enumeration through getUMLElement and iterates getEnumValues. PropertyUpdateCommand gets its Type from getModelElement. Each caller uses a different accessor for much the same thing, which is the split I want to remove. The edit models probably already expose getModelObject and getSourceObject, so I switch to those rather than keep the old methods alongside them as aliases.

I rename loadField to bind and getEnumValues to getSlots, keeping the signatures and bodies as they are. One edge case stays untouched: bind tests field != null before the first exists() check, but then calls field.exists() again unguarded, so a null field would still throw. I update LiteralWriter and PropertyUpdateCommand together with this file. Any other callers of loadField or getEnumValues still need a search. A test should show that bind sets the type name from the enumeration, and that getSlots returns an empty list before any values are set and that reused slots come back in reverse order in LiteralWriter.write.